When several goods are deleted from my goods list, every selected item disappears from the list once the batch finishes, even if the server refused some of the deletions. Failures are also silent. The list should keep any item that was not actually deleted, and the user should be told why each failed deletion failed.

Right now `delete(i)` chains `API.deleteGood` calls through the selection. The `success` and `failure` callbacks are empty and ignore the result. When the last request is done, the finishing branch calls `adapter.getDataSource().removeAll(adapter.selected)`. So an item the server rejected still vanishes from the screen until the next reload, and the user gets "删除完毕！" with no error. I want each item removed only when its own response confirms it. Inside `success`, a status code of 0, or 20066 (the item is already gone on the server), removes `adapter.selected.get(i)` from the data source. Any other status shows `getStatus_reason()` in a toast. `failure` toasts `e.getErrorMessage()`. The bulk `removeAll` goes away, while `selected.clear()` and `notifyDataSetChanged()` stay.

`i` has to become `final` so the anonymous callback can read it. Removing from the data source during the chain does not shift `selected`, so the indices stay valid. A test should mix accepted, 20066, rejected and network-failed deletions. Only the first two kinds of items should leave the list, and each of the other two should produce its message.